On the featured page, pull-to-refresh can leave the swipe spinner running for good. This happens when a feed request fails, and also when a refresh is attempted with no network connection. The spinner and the per-section progress indicators should clear whenever a refresh ends, whether it succeeds or fails. A stuck spinner looks like the app has hung.

Right now only parseMostFeed calls setRefreshing(false), so the swipe indicator clears only when the most-viewed response parses successfully. If that request fails, the error path shows "Unable to fetch data." and leaves both the spinner and the progress layouts visible. With no connectivity, the refresh handler shows the "Internet Connection Error. Cannot Refresh Data." dialog and also never stops refreshing. I will clear the indicator in those two failure paths rather than restructure the request flow. In the error callback, num tells me which feed failed. Num 1 hides linlaRecentProgress. Num 2 stops the swipe and hides linlaMostProgress, because the most-viewed request (num 2) is the one tied to the spinner. I also make dynamicView visible when the dynamic feed parses, so its section actually shows.

In the test, after the normal refresh, I call store.stop() and pull down again. I wait until the swipe is no longer refreshing and neither progress layout is shown, which exercises the failure path. Then I remove the network, pull down, and assert the dialog text and that swipe.isRefreshing() is false.